Every Robolectric test re-creates by hand what the app's manifest providers do at start, which is WorkManager initialization and Picasso's provider. Each test does it slightly differently. InformationFragmentTest only sets up Picasso. There should be one shared way to do this so that all tests start the app the same way a phone does.

Today InformationFragmentTest only calls Robolectric.setupContentProvider for PicassoProvider in its setUp. Several other tests copy a block that clears WorkManagerImpl's delegate with setDelegate(null) and then initializes WorkManager. PushMessagesTest is the odd one out: it clears both sDelegatedInstance and sDefaultInstance through reflection. Robolectric runs none of the manifest providers, so each test patches this on its own. That drift means WorkManager probably isn't set up at all for this fragment test, and the reset differs from test to test.

I want one helper on StandInLogIn that takes the test's Application. It should clear both static WorkManagerImpl fields as PushMessagesTest does, which is more thorough than setDelegate(null) alone. Then it should initialize WorkManager with a default Configuration and create Picasso's provider. Here I pass RuntimeEnvironment.getApplication() and drop the PicassoProvider import. Each test should still pass, and WorkManager should bind to the current test's application, not a stale one left from an earlier test.